When the touch calibration screen is closed partway through, the background reader keeps running. It goes on consuming touch events and can finish a calibration and save it after the user has left. Closing the screen should stop the reader so that nothing gets saved.

The activity starts a printerthread, held in getkey, that loops calling Touch.getTouchCoordinate() and walks through the two-corner calibration. The loop has a runflag, but nothing in the lifecycle clears it. onPause/onStop only send the status-bar broadcast, so the thread outlives the activity. It keeps reading, and it can reach the point where calibration data gets written. I will override onDestroy to set getkey.runflag false and interrupt the thread. The interrupt matters because the reader probably sleeps or blocks between reads, and a cleared flag alone would not take effect until that wait ends. A read can also return after the flag is cleared, so I check runflag immediately after getTouchCoordinate() and break before acting on the coordinate.

I am putting this in onDestroy and not onStop. The stop path already handles the status-bar work, and a stopped activity might come back. The test should feed a full two-corner sequence with a slow interval, then pause, stop and destroy the activity. It should check that exactly one broadcast was sent, join the thread with a timeout, and assert that no saved calibration file exists.